Many persistence entities, AuthApiGrantPo among them, each declare their own createBy and createTime fields with identical getters and setters, and some also repeat updateBy and updateTime. This copy-paste drifts and bloats every class. The goal is for these audit fields to be defined once and shared, with behaviour unchanged for callers that read or set them.

AuthApiGrantPo extends AbstractPo and carries its own private createBy (String) and createTime (Date), plus plain accessors. CategoryPo, TypePo, AuthAppPo, AuthAppApiPo and AuthClientPo repeat the same pair. DesktopLayoutPo and SubSystemPo add updateBy and updateTime as well. I can have these classes extend shared base classes instead of adding an interface or a helper, because the framework already has AbstractPo as the common root. AbstractCreatePo would hold the create pair, and AbstractAuditPo would also hold the update pair. AuthApiGrantPo only has create fields, so it moves to AbstractCreatePo. It keeps its java.util.Date import because auditTime still needs it.

The accessor names must stay exactly getCreateBy, setCreateBy, getCreateTime and setCreateTime with the same types. MyBatis result maps, JSON serialisation and any service code probably bind by those property names. If the base class keeps the same signatures, nothing else needs to change. A test should check that a mapped AuthApiGrantPo still gets createBy and createTime populated and serialised. It should also confirm the base class is Serializable, so serialVersionUID still makes sense.